Our network callbacks pass the HTTP or transport code to Resource.error under different argument names: some use statusCode, others errorCode. The factory's parameter is being unified under one name, so every callback, including the autocomplete shop callback, must use that single name and keep compiling.

Right now AutoCompleteShopCallback builds its error Resource with named arguments msg, data, statusCode and request. It does this in the non-success branch with response.code(), and in onFailure with 0. A 0 there means no HTTP response arrived, and a null throwable message turns into the text "null". Other callbacks such as UserDetailCallback and TokenCallback name the same value errorCode. So the code argument has two spellings across the codebase, and once Resource.error settles on code, both spellings stop compiling.

The smallest fix is to rename the named argument at each call site to code and leave the values alone. The failure path still posts 0 and the HTTP path still posts response.code(). The positional calls that pass response.code() second need no edit, though it is worth checking that the factory's parameter order still fits them. Every other callback using statusCode or errorCode needs the same rename. A test should pin down that onFailure posts code 0, and that an unsuccessful response posts its HTTP code.